The trip controller in WelroNoController wires its order streams and pickup countdown through two unclear single-letter operator calls, h on the first-match streams and e on the countdown text. These do not read as standard RxJava 3 operators, so the wiring is hard to follow and probably does not build against the real API. For each of the status, route and stops streams, the first matching order should be passed on to its handler. The countdown should reach the screen only when its text actually changes.

Today each of the status, route and stops streams filters orderSubject, takes one item with ObservableTake, and then calls h with an OrderConsumers of kind 0, 1 or 2. The result goes to disposables.add together with a second OrderConsumers of kind 3, 4 or 5. The countdown calls e on proximityText before it subscribes with kind 6. Neither h nor e says what it does. OrderConsumers is only a Consumer, so whatever h expects, it is handed a side-effect object.

I want named operators. For the countdown, distinctUntilChanged is the obvious reading: it stops the same text from being pushed again and again. For the first-match streams, I use flatMap and make OrderConsumers also a Function that returns Observable.just(order). The one matching order then flows through unchanged to the kind 3–5 consumer. Making OrderConsumers a Function keeps the existing kind-dispatch class instead of adding three lambdas. apply should throw IllegalStateException for any kind above 2, just as accept already throws on an unknown kind, so a wrong wiring fails loudly. The class comment should gain a line saying that kinds 0 to 2, used as a mapping, pass the order on.

One thing I still need to check: once kinds 0–2 are used through flatMap, their accept bodies (contact details, taking in the new order state) are no longer called from this path. I have to confirm that this work still happens somewhere.

A test should pin down that each stream delivers exactly the first matching order to consumers 3, 4 and 5 and then completes. It should check that a repeated countdown string reaches kind 6 only once, and that apply with a kind above 2 throws.